The bundle cart presenter no longer builds against the rest of the app. It still uses the old experiment manager, the old preference getters and setters, the old analytics bundle helper and the older error-reporting and coroutine-scope calls. Other presenters, such as home, recent search and product details, have already moved to the Statsig tracker and the property-style preferences. Bring this presenter in line with them. Adding a bundle to the cart, take-away detection, guest and logged-in cart handling, and the experiment event for bundle purchases should all keep working as they do now.

Today the presenter takes an ExperimentManager and calls isEnabled() and trackAddToCart with product ids from getProductId(request). Before counting an added item it calls AnalyticsBundles.trackItemAdded. It reads preferences through getter methods: getStoreId, getUserToken, getGuestToken and getCartId(flag). It writes them through saveGuestToken and saveCartId(flag, id). Errors go to reportError(t), and checkStockAndAdd launches on presenterScope. The surrounding code has moved on. HomePresenter now writes appPreferences.insideStore and insideStoreName as properties. RecentSearchPresenter takes a StatsigTracker and imports isValidStoreId. ProductDetailsNewPresenter reads experimentManager.isEnabled as a property and imports productId from app.analytics. So the old names this file uses are probably gone, and the fix is to follow them.

I want the presenter on the same APIs as its siblings, not behind a local adapter that wraps the old names. The constructor type becomes StatsigTracker. I keep the field name experimentManager so the call sites stay put. isEnabled becomes a property read. Product ids come from the productId() extension on each request, still through mapNotNull, so requests without an id are dropped as before. The event becomes trackBundlePurchase with the same id list and the cart's priceInfo amount. Items go through applyAdditionalAttributes() before they are added to newCartItems, in both the guest and logged-in branches. Error reporting becomes the reportError() extension on the throwable, and the launch moves to scope. I'm assuming scope on BasePresenter is the replacement for presenterScope, which I should confirm.

Take-away is the point that needs the most care. The store id used to come from getStoreId. The only stored store id I can see being maintained now is insideStore, which HomePresenter sets to a store id or to an empty string. So both addBundleToCart and getTakeAwayFlag read insideStore. The check moves from hasValue() to isValidStoreId(takeAwayFlag). I need to confirm that isValidStoreId returns false for both null and the empty string, because HomePresenter writes "" whenever the user is outside every store, on a mock location, or has no location. If it treated "" as valid, take-away would be switched on for everyone.

The cart flow keeps its shape. The guest path reads guestToken. If there is none it fetches one; otherwise it parses the stored JSON as an AuthTokenResponse. It then writes the token back by assigning this.guestToken inside the apply block, where it used to call saveGuestToken. The lastTokenCollected fill-in stays unchanged. Cart ids are saved with setOneCartId(false, …) for guests and setOneCartId(true, …) for logged-in users. The logged-in branch reads getOneCartId(true). Each step still calls the presenter's own getCartId() again, so createCart, getCart and addToCart each use the id saved just before them.

Other files have to agree with this. StatsigTracker needs trackBundlePurchase with a list of ids and a nullable amount. The preferences class needs loginAuthToken, a settable guestToken, insideStore, getOneCartId and setOneCartId. Whatever wires up this presenter, probably a DI module or the view that builds it, must now pass a StatsigTracker. I should grep for the remaining uses of ExperimentManager and AnalyticsBundles to be sure nothing else still needs them.

Tests should pin down several things. getTakeAwayFlag must be false when insideStore is null or "" and true when it holds a store id. A guest add must save the cart id under the false flag, and a logged-in add under the true flag. The stored guest token must be reused when present and fetched when absent. Every added item must pass through applyAdditionalAttributes. trackBundlePurchase must fire only when isEnabled is true, with requests that have no product id left out of the list.